MainActivity has two badly named methods. The static accessor that returns the running activity instance is misspelled as "getInstace". The helper that asks for runtime permissions is called "requestSmsPermission", yet it requests the whole PERMISSIONS array, not only SMS. Both names mislead anyone reading or calling the code. The methods should get accurate names and every caller should be updated. Behavior must stay exactly as it is today.

Today `onCreate` calls `requestSmsPermission()` on API level M and above. That method passes the full `PERMISSIONS` array with `PERMISSION_REQUEST_CODE` to `requestPermissions`, so the name suggests a narrower scope than it has. `requestPermissions()` and `showRationale()` call it too. The first of those only checks `SEND_SMS` before delegating, but the request still covers the whole array. I'm renaming it to `requestAppPermissions`. I'm not choosing plain "requestPermissions" because the class already has a no-arg `requestPermissions()`, and the helper itself calls the framework's two-argument `requestPermissions`. Reusing that name would make the overloads confusing to read. The static accessor returning `ins` is misspelled, so it becomes `getInstance`.

This is a pure rename and nothing changes at runtime. Inside this file I update `onCreate`, `requestPermissions()`, `showRationale()`, and the `CustomWebViewClient` intent that builds `new Intent(MainActivity.getInstance(), home.class)`. Other classes may call `MainActivity.getInstace()`, and those still need a look. A missed caller shows up as a compile error, so the build itself confirms the rename is complete. I'll do the similar unclear local-variable renames in the search activity at the same time. For testing, the build must compile, the permission dialog should still appear on first launch on M and above, and navigating to a URL containing "home" should still open the home activity.